The new review screens (the session and its result page) need to read a language's progress for an interval and add to one of its stats, such as words reviewed. They use the naming the rest of the progress code follows: a language code, a value, and the goal value before the change. Today the progress store doesn't offer that consistently. The stat update must still be sent even when the screen that triggered it closes right away.

In the store today, `getLanguageProgress` takes a parameter named `language`, while `observeProgress` next to it takes `languageCode`. It returns the cached entry for the language and interval pair. Otherwise it fetches through `updateProgress(language, interval)` inside `runCatching` and gives null if that fails. Stat changes go through `updateStat(language, interval, key, amount, initialCount)`, which runs `sendStat` under `NonCancellable`. The review code is probably written against named arguments: `languageCode` for the read, and a five-argument `updateProgress` call with `key`, `value` and `goalValue`. So I rename the read's parameter to `languageCode`, which leaves its behaviour unchanged. I also add a thin `updateProgress` overload that only delegates to `updateStat`. Copying the send logic instead would risk losing the `NonCancellable` guarantee and splitting the optimistic update in `sendStat` into two paths.

The new overload takes five arguments and the existing fetch takes two, so the calls resolve without ambiguity. The rename does break any existing caller that passes `language =` by name, so I need to check the callers. Tests should pin down three things. The overload must change the stat exactly as `updateStat` does. It must still send when the caller's scope is cancelled. And `getLanguageProgress` must return the cached value, or null when the fetch throws.